FocusMemoryImpl, and the screens that work with it, refer to Compose types through short, meaningless names such as to1, go0, xa1, as0 and dh. When reading the focus-restore logic it is hard to tell which value is a mutable state, which a focus requester, which a lazy-list state and which the composer. These should be referred to by descriptive names across the codebase, so that the focus memory, scroll restore and focus targeting can be followed and maintained. Behaviour should stay exactly as it is.

FocusMemoryImpl keeps a map from string keys to focus requesters. focusTarget creates a requester on demand and attaches it to a modifier. It also adds a focus-changed element that writes the key into the inherited state `a` whenever that target gains focus. restore looks up the requester for focusedKey() and asks it for focus. restoreScroll sets the list's index when the given index is not negative. All of this is written against types named to1, go0, xa1 and as0, plus a static helper dh.r. A reader cannot tell from those names that they are a mutable state, a focus requester, a lazy-list state and the composer.

The fix is purely a naming one. I refer to them as MutableStateBase, ComposeFocusRequester, LazyListStateImpl and ComposerImpl, and to the helper as CoroutineComposeStatics. The renamed types carry the same members, so the calls requestFocus, .index and .d keep working unchanged. I keep the existing field names b and c and the single-letter method d, because other code probably reaches them by those names. Renaming them too would widen the change beyond the types. The sl1, pl1.a, FocusChangedElement and FocusStateImpl references stay as they are. The cast in sharedBounds from UiComposer to the composer type has to follow the rename.

This cannot be done one file at a time. Every caller that passes these types has to switch in the same change, otherwise the build breaks. That includes the source list content with its button helper and LazyListStateImpl fields, AppUi's ActionButton, and MovieDetailsHeader's focus field. Nothing should behave differently. A test should still check two things. The first is that focusing a target records its key and that restore() then returns true for a known key and false for an unknown one. The second is that restoreScroll leaves the index untouched when given a negative value.